The speech SDK bridge between Java and Lua carries some needless clutter in its callbacks. The volume and translation-completed handlers copy parameters into extra local variables only so the GL-thread runnables can use them, and a stray semicolon follows the closing brace of `stopRecord`. The cleanup should make the callbacks easier to read while leaving the JSON sent to Lua exactly as it is today.

In `onLoading`, the `volume` parameter is copied into a final local `vol` so the anonymous `Runnable` handed to `m_act.runOnGLThread` can capture it. `onCompleted` in `transRecord` does the same thing, copying `resultCode` into `code`. Yet `onCompleted` already declares `resultCode`, `msg`, `content` and `filePath` as final and reads `msg`, `content` and `filePath` directly inside its runnable. That makes the `code` copy redundant. I will declare `volume` final in `onLoading` and use it directly, and use `resultCode` directly in place of `code`. This is the same pattern the method already follows for its other parameters, and it is better than keeping the copies, which only add names to track. It also works on every Java level, unlike relying on effectively-final capture. I also need to remove the empty statement after `stopRecord`'s body.

Behavior does not change. The JSON keys `volume` and `code` keep the same values, and the Lua globals `recordVolumeChange` and `transRecordCompleted` are called as before. A null `Double volume` is passed through to `json.put` just as `vol` was. Nothing else should need to change, since these are local edits. A check would confirm that Lua still receives the same volume and code values from each callback.